When a user opens a page behind the login gate while logged out, they are sent to one-key login, but the page they asked for is forgotten. After logging in they land on the main screen and have to find and open the page again. Once login succeeds, the app should carry them on to the page they first requested, with its parameters intact.

Today, LoginInterceptor checks for postcards whose extra is 1. When UserManager.isLogin() is false, it navigates to "/module_login/one_key_login" and calls onInterrupt. That drops the original postcard outright, and a comment says so. Nothing keeps the target, so after login nothing can resume it. I want to hold the interrupted postcard in a companion-level volatile field on the interceptor. Then a resume function, called from MainActivity's setup, rebuilds the route from the saved path and extras and navigates once. It only does this if the user is now logged in, and it clears the field before navigating. Because the check is on login state, a user who backs out of login without signing in doesn't get pushed into the gated page. Rebuilding through ARouter rather than reusing the old postcard probably matters, since that postcard has already been through the interceptor chain. The new navigation goes through the gate again, and this time passes.

The main screen is where login ends up, so it is the natural place to resume. MainActivity therefore needs to call resume after its initialisation. The pending field is static, so test teardown has to clear it, or a leftover route could fire in a later test. The login test should drive a gated route with an int extra ("type", 1) through one-key login, the SMS fallback and the verification code. It should then assert that MainActivity opens, followed by the message centre with type 1, and that pending is null afterwards.